The UI tests repeat the same setup in each class. Each one starts activities with Robolectric directly. Several reset the last toast through reflection on ToastUtils, and some keep their own copy of small text helpers. This duplication is hard to keep in step across the tests. I want each test class to use one shared way to start an activity and read the last toast, so a change to that setup lives in one place.

Today TabMineFmTest builds its host FragmentActivity with Robolectric.setupActivity, and it carries a private static text(Activity, int) helper that casts to TextView. That helper is probably unused here now. Other test classes do the same kind of setup: some call Robolectric.buildActivity(...).setup().get() with an intent, and some use a @Before that clears ToastUtils.old_msg by reflection and then read toasts through a local toast() helper. I'm moving this into the shared AppTestCase base: a start(Class) and start(Class, Intent) pair, a lastToast(), and presumably a text(...) helper, since RegisterTest still calls text(codes, ...) with no local copy of its own. The toast reset should probably happen there too.

In this file, host() switches to start(FragmentActivity.class). I drop the local text helper and the Robolectric and TextView imports. The Activity import and the ShadowActivity import stay as they are. The existing tests should pass unchanged. I still need to check that start sets up the activity the same way setupActivity does, so the fragment's commitNow on android.R.id.content still works.